Switching a call's audio endpoint has no working path today. A SetCallAudioEndpoint feature event asks the controller to change the endpoint, but the controller cannot apply the request to each reported call group. The request should reach every active group's control scope, so users can move calls between earpiece, speaker and other endpoints.

Right now EndpointChangeRequest is a private class. Its request() sends a RequestEndpointChange to the group's controlScope.callControlEvents and suspends until a CallControlResult comes back. Because the class is private, nothing outside this file can use it. So the controller has no way to drive an endpoint change per group. StateChangeHandler already calls owner.setCallAudioEndpoint, and the controller needs that method to exist. I'm making the class internal and having it implement suspend (CoroutineScope) -> Unit, with invoke delegating to request(). That lets the controller hand it straight to controlScope.launch(block = ...) for each group. It matches how StateChangeHandler is already a suspend function object, and it avoids wrapping the call in a lambda at every call site.

Each group gets its own launched request, so a group that is slow to reply does not hold up the others. When there are no groups, nothing is sent. A test should check two things. Setting an endpoint with several groups sends exactly one RequestEndpointChange per group, each carrying that endpoint. Invoking the object through launch calls request().